The Flexi data model still reads like Java. Simple derived values such as the model's main video and whether it can take focus are exposed as getter-style methods. Nested parcelables are rebuilt through each class's own CREATOR, and that breaks once those classes (Font, FlexiElement, DynamicRequest, FlexiBackground, FlexiBorder) stop hand-writing one. The goal is idiomatic Kotlin access to these values and parcel reading that keeps working whichever way a nested type gets its creator.

FlexiModel computes its main video in getMainVideo(). It returns the first item of type MAIN_VIDEO. If there is none, it builds a default main video from the first item, and it gives null when items is null or empty. isFocusable() asks whether any item is focusable, and the private isElementFocusable checks element.type.isFocusable() and isChildFocusable() before recursing into CONTAINER and LIST content. These are pure derived values, so I'm making them properties with get() bodies: mainVideo and isFocusable. A getter recomputes on every access, the same as the function did. I don't use a stored property because the result would be captured at construction and could go stale. FlexiElementType's isFocusable and isChildFocusable become properties as well, so that call site drops its parentheses. Every other caller of getMainVideo() and isFocusable() across the project still needs a look and has to be updated.

On the parcel side, the constructor reads lists of Font and FlexiElement through Font.CREATOR and FlexiElement.CREATOR. Those classes are probably moving to @Parcelize, which doesn't give Kotlin code a CREATOR to reference. kotlinx.parcelize.parcelableCreator<T>() returns the creator either way, so I'm switching to it here and in the other models that read DynamicRequest, FlexiBackground and FlexiBorder. A test should round-trip a FlexiModel with fonts and nested items through a Parcel, covering both null and non-null lists, and check mainVideo in the MAIN_VIDEO case, the fallback case and the empty case.